The activities and adapters look up view IDs through `R.ResourceIds` rather than the standard `R.id` class that Android generates for layout IDs. The lookups should use the usual generated IDs, so the fragment container and list-row views resolve the standard way.

TransactionHistoryActivity imports `R.ResourceIds` and uses `ResourceIds.fragment` in two places. `initCashInFragment` passes it to `replace(...).commitAllowingStateLoss()`, and `isCashInFragmentExist` passes it to `findFragmentById`. Android's resource compiler puts view IDs under `R.id`, so `ResourceIds` is an odd nested name. It is unclear what it refers to, and I would rather not depend on it. I'll switch both call sites to `R.id.fragment` and drop the `R.ResourceIds` import. That leaves a second copy of the plain `R` import, which is harmless but worth tidying.

The same pattern appears in many places, such as HelpDetailActivity, SignupActivity, the booking activities and MyGiftFragment. It also shows up in adapter row lookups like `tvTitle` and `ivLogo`, which need `R.id` too. Any remaining `ResourceIds` reference still needs a project-wide search. Behaviour otherwise stays the same, including `commitAllowingStateLoss`. A test should check that the activity hosts TransactionHistoryFragmentMain in the `fragment` container and that the existence check finds it afterwards.